When logging out fails because there is no connection, the "no connection" message appears but the logout progress dialog stays on screen behind it. Any error routed to a screen's message display should end that screen's progress indication, so the user is not left with a spinner that never goes away.

In FilterPresenter, an error that is not an authentication error for a signed-in user goes straight to activity.postUiMessage. Nothing closes the progress the activity opened for the operation. During logout, the nav_logout action probably shows a ProgressDialog before LogOffService runs. When the offline failure comes back, the message dialog opens on top and the progress dialog stays. I am putting activity.onIdle() in that else branch before posting the message, so that every non-logoff error ends progress in one place. The alternative is to dismiss the dialog in each service's error path, which would repeat the same step and miss some. The authentication-logoff branch is left alone because logOff handles its own flow. I also want the class comment to say that other errors end the screen's progress.

In LogoutTest, the offline case should grab the ProgressDialog right after the logout action, before LogOffService_ runs. Once the no-connection message appears, the test should assert that this dialog is no longer showing. The existing checks stay as they are: no activity started, the token unchanged, and user info still 200.